In the call history list, the direction label is often wrong. A call is shown as outgoing whenever it has any owner, so incoming calls to an owned device or user can appear as outgoing. The label should reflect the call's real direction so users can trust their history.

Right now the adapter sets the direction label from whether viewModel.getOwnerId() is null. A non-null owner means "outgoing" and a null owner means "incoming". Ownership only says who the record belongs to, not which way the call went. So an inbound call to an owned device or user gets mislabeled as outgoing. The CDR data probably carries an explicit direction, and the view model exposes getCallDirection(). I'd rather use that field than try to patch the owner heuristic.

I'll compare with "outbound".equals(...) so a null direction doesn't throw. That means null, or any value other than "outbound", falls back to R.string.call_incoming. I still need to check which values the backend actually sends, "outbound" and probably "inbound", and whether the casing is consistent. A test should bind records with "outbound", "inbound" and a null direction, with and without an owner id. It should confirm the label follows the direction alone.